The firmware update cell picks its colours, text and progress bar by comparing the update's status to bare numbers from 1 to 6. A reader cannot tell which number means downloading, transferring, waiting for taps, finished or failed without looking them up elsewhere. If the status values ever change, this view could quietly show the wrong state. I want the cell to refer to each status by its meaning, using the names the firmware update model already defines. How every state looks on screen must stay exactly the same, including the two-tap rule for the transfer state.

Right now the cell's update method branches on `update.status` using the literals 1 through 6. Statuses 1 and 2 go to the in-progress look, and so does 3 once `update.taps >= 2`. Inside that branch, 2 shows "Downloading...", 3 shows a percentage and fills the bar with the truncated `getProgress() * 100`, and 1 shows "Updating...". Status 3 with fewer than two taps, and status 4, go to the waiting-for-taps look. Status 5 is the green finished state and 6 is the red failed state. The comments explain the tap rule, but nothing explains what the numbers mean. That is the real problem: each number is an assumption about the model's values, repeated in ten places.

The fix is to compare against the status constants on `FirmwareUpdate`. Those are probably `_firmware_update_status_ready`, `_downloading`, `_transfering`, `_last_block_pending`, `_finished` and `_failed`. No other file needs to change for this, so I expect those constants already exist. Before swapping anything, I need to check that they are 1, 2, 3, 4, 5 and 6 in exactly that order. If they are not, this becomes a behaviour change rather than a rename. I'm keeping the existing spelling "transfering" because that is the name the model uses. Fixing the spelling would mean touching the model, which is a separate job. I'm also keeping the if/else chain rather than moving to a switch. The transfer state splits on the tap count across two top-level branches, and a switch would make that split awkward.

The edge cases must come through unchanged. The threshold stays at two taps: `>= 2` selects the in-progress branch and `< 2` selects the waiting branch. Status values that match no branch still leave the colours and text as they were, while the name and icon below still refresh. Ready still shows "Updating...", and only the transfer state makes the progress bar visible. Only the comparisons change; the branch bodies stay as they are.

A test should render the cell for each named status and check the description text, the background colour and the visibility of the progress bar and the click block. For the transfer state it should cover taps of 1 and 2 to pin the boundary. It should also check that a progress of 0.425 gives the bar a value of 42. Any status value outside the known set should leave the earlier appearance in place.